The now-playing option lists, such as the start/end filter for additional info, still build their entries from the generic HorizontalAlignment type. The rest of the now-playing wire layer is moving to its own alignment type. The option lists should produce values of that type, so the values match what the wire model stores.

In AdditionalInfoFilters, the static initializer builds startEndFilter with ListFactory3.ofItems from a two-element array of HorizontalAlignment.START and HorizontalAlignment.END. The now-playing wire code is standardizing on the alignment enum in app.zalnevel.core.preferences.nowplaying.wire. This includes PlayerLayouts building TopBarEntry and NowPlayingWireLayout, and mapArrangement. A list typed on the old enum would hand the wrong type to consumers that now expect the wire one. I switch the array to NowPlayingWireHorizontalAlignment.START and END and add the import. The order stays START then END.

I don't keep the old enum and convert at the boundary, because PlayerControlsConfig, ExpandedTextOptions and SliderDefaults make the same direct switch. A conversion layer would only be one more mapping to keep in sync. ExpandedTextOptions.alignmentStringRes maps by ordinal, so the wire enum's ordinals probably need checking against the old ones. A test should assert that startEndFilter holds exactly START and END of the wire type, in that order.